The repository integration tests do not cover two important session behaviours. Starting a session that has no items loaded, or whose items are all already answered, should fail with a meaningful error instead of returning nothing. Loading sessions should still return the locally stored ones when the server cannot be reached. Both need regression protection, because the labeling flow depends on these cases behaving predictably.

The existing RepositoriesTest runs against a test server and covers the happy paths. It signs in, creates a session, loads items, uploads answers and checks the labeled counts. Nothing asserts what startSession returns when it has nothing to serve, and nothing checks loadSessions once the backend is gone. I want one test that walks a fresh session through those edge states. Separate mocked unit tests would not exercise the real wiring between the remote and local data sources.

The test signs in and creates a session. It then calls startSession before any items are loaded and expects a Result.Failure wrapping SessionNotFoundError. Next it loads the session items and downloads the sounds, starts the session and marks every returned item answered through localDataSource.updateSessionItem with an UploadSessionItem labeled "COUGH". A third startSession should then fail with EmptySessionException. Both exception types need imports. Finally it stops the server and expects loadSessions to return just that session's id from local storage. I am inferring the repository produces these exact exceptions, so I still need to confirm that in SessionItemRepository before relying on them.